The warning screen's code is cluttered with statements that do nothing. In onCreate and in every place that builds the address, petition-type or cause-type picker dialogs, getWindow() is called and its result thrown away right before requestWindowFeature. Several background tasks that fetch or post comments also construct a CallHTTPPost that is never stored, while they actually use the activity's existing call_http_post. These leftovers mislead readers and trigger lint warnings. The screen should behave exactly as it does now, but without these no-op statements, matching the same tidy-up in the comment and danger screens.

Right now WarnningActivity's onCreate calls getWindow() without using the result, then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and getWindow().setFlags for fullscreen. The Dialog builders follow the same pattern. That covers the address list in the geocoding callback, the click handler that opens dialog_default_listview, and getPetitionType and getCauseTypeWarning: each calls dialog_default_listview.getWindow() and throws the result away. In the three AsyncTask doInBackground methods, one taking ooptoGetComment, one taking Comment and one taking a code String, a bare new CallHTTPPost() is built and dropped. The url is then formed from call_http_post.Host, the field that onCreate sets up, as the existing comment says.

None of these statements feed anything. The real calls are the ones that follow them, so the cleanest fix is to delete the dead statements and leave the real calls alone. I could instead store the new CallHTTPPost in a local and use it. That would change behaviour, because each task would get a fresh client instead of the shared one, and it could lose whatever state call_http_post carries. That goes beyond a cleanup, so I'm not doing it.

The one thing to check is ordering. requestWindowFeature has to run before setContentView, and deleting the discarded getWindow() calls doesn't move it. It still runs right after super.onCreate in the activity and right after the Dialog is constructed. For the dropped CallHTTPPost, I need to be sure its constructor has no side effect the app relies on, such as static setup of Host. That needs a look in CallHTTPPost itself. If the constructor does set static state, deleting the call would matter, but the doInBackground comment says call_http_post is already initialized by onCreate, which suggests it doesn't. The same cleanup goes into CommentActivity and DangerActivity: the getWindow() calls, the unused Iterator import in CommentActivity, and the doubled new AccidentOnMap() in DangerActivity.

A test should confirm that nothing visible changes. The activity still opens fullscreen with no title bar. Each picker dialog still shows without a title and responds to item clicks. The comment fetch, add-comment and code-comment tasks still reach call_http_post.Host plus their paths ("comment/" with the warning point id, "add_comment", and "codecomment/" with the code).